On the alarm map screen, a failed reverse geocode (for example with no network) still reaches the address handler and can disturb the address line, when it should keep its current text. The geocoder search object is also never released when the screen closes. Both screens need this fix.

Today onGetReverseGeoCodeResult builds a Message with what=1 for every callback and sends it to the handler, which is the only code the handler acts on. It makes no difference whether the search succeeded. A failed geocode has no address, so the handler probably ends up writing an empty or null value into the address line. I want to return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. That leaves the previous text alone. I prefer this to checking inside the handler, because the callback is where the error code is available, and the handler stays focused on successful results.

onDestroy already releases poiSearch behind a null check. mSearch is destroyed nowhere, so I add mSearch.destroy() before mMapView.onDestroy(). It probably needs no null check, but I should confirm that onCreate always creates it. The click-activity screen has the same two gaps and gets the same fix. A test should confirm that an error result sends no message to the handler.